On a camera's audio settings page, when the device reports its input mode with only the current value and no list of available modes, tapping the input mode row crashes the page (issue 45). The page should still show the current mode and open the mode picker, so users can see and change the input mode instead of losing the screen.

The audio settings page takes the `inputMode` object from the device's audio config. It seems to assume a list of choices always comes along with `current`. The page can show the label from `current` alone. Here `current` of 1 maps to the two-mode label `audio_input_2mode`. But when the `audio_input_fun` row is tapped, the picker is probably built from the modes list, and a missing list ends in a crash. The only file I'm touching is the test class, so this work pins the case in place. I still need to check how the activity builds its picker when the list is absent, and make sure it falls back to a known set of modes.

The test seeds the camera with `inputMode` holding only `current: 1`. It opens the sound page from the hub and waits until `audio_input_fun_value` shows the two-mode label and loading has ended. It then taps the input row and asserts that the dialog fragment tagged "audio_input" is showing. Finally it dismisses the dialog and idles, so the dialog does not leak into later tests.